In the audio player activity, the package-private field that holds the colour from AppInfo.getThemeColor is called defaultTitleResId. That name suggests a string resource ID for a title, which it is not. The constructor comment already describes the -1 start value as "no theme color", so the name and the comment disagree. Anyone reading the share-text code has to trace the field back to see what it holds. The field should be named for what it holds, with no change in behaviour, and named the same way as in the sibling player activity.

Right now defaultTitleResId starts at -1 in the constructor, which the comment calls unset. In the setup code that builds the RecyclerView and LinearLayoutManager, the field is filled from AppInfo.getThemeColor(this) if it is still -1. It is then read in two share paths, the playlist context-menu share and the general share action. In both, when the track description comes back empty, the field is passed to AppInfo.getAppName to build the R.string.listening_to fallback text. Nothing treats it as a resource ID, so the name is simply misleading. The sibling activity has the same problem with a field called appInfoId, and it gets the same fix.

I am renaming the field to themeColor and updating every use in this class: the declaration, the constructor, the -1 check and assignment, and both getAppName calls. I could have added a separate field or wrapped the value in a getter, but the value's meaning does not change, only its label. A plain rename keeps the change small and matches the sibling activity, so the two classes read alike. The constructor comment already talks about a theme color, so it can stay as it is. Whether passing a theme colour into getAppName is the right argument is a separate question, and it needs its own look rather than being folded into a rename.

The field has no access modifier, so other classes in the same package could read it. Before I finish, I need to search the project for defaultTitleResId to make sure nothing outside this class still refers to it. The -1 sentinel and the "only assign when still -1" guard stay exactly as they are, so a value restored before setup still wins. Existing tests should pass unchanged. A useful check is that the empty-description share fallback still produces the same listening_to text both before and after the theme colour has been filled in.